The sign-in test suite, like the wire models it exercises, refers to Play Services types and helpers through opaque short names such as o3.e_2, l3.b_2, p3.c_2.k, Status.h and y3.c_2.c. Nobody can tell from reading a test what it constructs or asserts. This makes failures hard to diagnose and the tests hard to extend. The tests should use the readable names now adopted across the sign-in code: the account request, the connection result, the resolve-account response, the safe-parcel writer, the status constants and the getter. Their behaviour and wire expectations must stay exactly as they are.

The test class builds its fixtures from types whose names carry no meaning. The request field is an o3.e_2 built from a version, an Account and an int. The result is an l3.b_2 built from an error code and null. The hand-built parcels in object() and creatorsSkipUnknownFieldsAndDefaultMissingOnes go through p3.c_2.a, k, o, b and writeString. The status checks compare against Status.h and Status.f through a method named g(). The binder helper writes its arguments with y3.c_2.c. Every one of these needs a lookup before a reader knows what is being asserted.

The model classes are moving to descriptive names in the same effort. SignInResult now extends AbstractSafeParcelable, implements Result and exposes getStatus(), which returns Status.RESULT_SUCCESS for result code 0 and Status.RESULT_CANCELED for anything else. SignInResponse holds a ConnectionResult and a ResolveAccountResponse. AccountRequest wraps a ResolveAccountRequest. SignInCallbacksStub extends BaseStub, dispatches through dispatchTransaction and reads arguments with Codecs.createParcelable. Once those signatures change, the test stops compiling against its old names, so it has to move with them. A shim keeping both names alive would only preserve the confusion, so I'm not adding one.

The mapping mostly follows from how the models use each call. p3.c_2.a and b bracket writeToParcel, so they become beginObjectHeader and finishObjectHeader. k writes the int version and result code, so it becomes writeInt. o writes nested parcelables with a trailing false, so it becomes writeParcelable with the same arguments. Status.h is what a nonzero code yields and Status.f what code 0 yields, so they become RESULT_CANCELED and RESULT_SUCCESS. The test's anonymous callback uses getStatus() in place of g(). y3.c_2.c becomes Codecs.writeParcelable, pairing with the Codecs.createParcelable reads in the stub.

One mapping is not a plain rename. The old p3.c_2.writeString takes three arguments, but SafeParcelWriter.writeString takes a fourth boolean. I'm passing false, consistent with the other write calls. It should be confirmed that this encodes the field-40 "extra" string the same way, because that test compares bytes exactly. The same goes for the other writer methods. If any renamed call writes a different header or length layout, the assertArrayEquals checks will catch it rather than hide it.

The test's intent stays exactly as it is. Every field id, version number and error code stays the same: field 40 and 50 as unknown extras, 9 as an unknown int, 2 and 16 for the result code. So do the expected bytes of AccountRequest(3, request), SignInResponse(6, result, null) and SignInResult(0, 16, null). The signInResult fixture writes only fields 7 and 2, so the expected version of 0 is the missing-field default. SignInResult(2, -1, null) stays the negative-code case for RESULT_CANCELED, and the no-arg SignInResult covers the success constant. The stub test still expects 4 for codes 3, 4, 6, 7 and 8 and -1 for codes 1, 2, 5 and 9. The import list grows by Codecs, ConnectionResult, ResolveAccountRequest, ResolveAccountResponse and SafeParcelWriter, and the l_2 import goes away.

The suite should pin down a few things: round-tripping of all three models, the identity-level assertSame on the two status constants, the byte equivalence after creators skip unknown fields and default missing ones, and the dispatch table of the stub. If all of that passes unchanged under the new names, the rename is behaviour-preserving. Other files that still reference the old short names probably need the same treatment, and they still need a look.